The orders test suite covers the order list and its row actions, but nothing after delivery: no test reviews a received item, no test requests a refund or a return, and no test views or withdraws a pending refund request. These screens send star ratings, free text, reasons, goods state and uploaded pictures to the server, and a regression in any of them goes unnoticed. I want tests that drive each of these screens the way a user would against the test server, then check what the server recorded and where the app ends up.

Right now the order helper in OrdersTest places an order of goods 103 and walks it forward by state. "1" leaves it unpaid, anything else pays it through the Alipay notify call, and "5" also ships it via server.shipOrder. There is no state for a received order. The review and refund screens (PingJiaActivity, TuiKuanServiceTypeActivity, TuiKuanActivity, TuiKuanInfoActivity, TuiKunCloseActivity) need an order the user has confirmed, so the setup has to reach that point first. I'm adding state "6": it ships like "5" and then calls MyOrder/confirm with the order id and the express number. I'll update the helper's doc comment to describe it.

These screens take a goods-line bean through their createIntent factories, not an order id. So I'll add a small goods(token, orderid) helper. It fetches MyOrder/orderDetail, parses it with Gson into OrderDetailBean, and returns the first goods line. The same helper lets me re-read comment_status and is_tuihuo after an action. That checks the server state the app itself would see, not just a toast.

Two interactions repeat across tests. The first is choosing a row from a popup list. The reason list may be filled from a server answer, so pickRow has to wait until the latest popup has a recycler with enough children, then click that row's item. It returns the popup so the caller can press its confirm button. The second is adding a picture. The last tile in the grid opens the image picker, and I'll assert that the started intent targets ImageGridActivity. I can't run the real picker, so I'll write a small PNG into the cache dir and feed back a result with RESULT_CODE_ITEMS and one ImageItem. Then I'll wait until the adapter count grows by one, which means the upload finished and the tile shows. The grid needs a short settle before clicking so its children are laid out.

For the review test, I'll first submit with no text and expect the "请输入评论内容" toast. Then I'll tap the fourth star, enter text, add a picture and submit. After that, a second screen with type 2 posts a follow-up. The pingjialist for goods 103 should list the follow-up first, prefixed "追评：", and the original second with star "4" and exactly one picture. comment_status should become "2".

For refunds, the refund-only path must hide the goods-state row. It should also refuse to submit without a reason, showing "请选择退货原因". The server should then record refund_type "2" and the chosen reason text. The return path picks the goods state "未收到货", the first reason, a picture and a message. It should record refund_type "1", goodsstatus "1", the reason "商品质量问题" and the message. I'm asserting the reason as text, not as an id, because that is what the server stores in refunddetail. Checking these fields makes sure the screen sends the state and type it displays.

For the info screen, I'll create the request directly through MyOrder/tuihuo and then open TuiKuanInfoActivity. It should show the reason and the remaining time "还剩4天23小时", which depends on the server's window starting at submission. Cancelling through the confirm popup should finish the screen with "已撤销申请" and open TuiKunCloseActivity, which shows the same reason. is_tuihuo should end as "4". Every screen's network step is awaited with waitFor, though short settle calls remain before some clicks, so slow server answers don't make the tests flaky.